The generated activity and fragment subclasses push background work, such as the static page's article load, to TaskRunner using a project-local task class. They should use the AndroidAnnotations task type instead, so every background load goes through one task contract and one override hook.

Today StaticPageActivity_ wraps the parent's loadArticle in an anonymous BackgroundTask built with ("", 0, ""). It overrides execute() and hands the task to TaskRunner. Any Throwable goes to the default uncaught-exception handler. Some other subclasses use the same class but override run(), so the hook name is inconsistent. I want all of them on org.androidannotations.api.BackgroundExecutor.Task. Its override point is execute(), so here only the type and import change. The constructor arguments stay as they are: probably an id, a delay and a serial key, with the empty and zero values meaning no special scheduling.

The same swap is needed in the other generated subclasses, along with the run() to execute() rename where it applies, and in the runtime test. I still need to check whether unnamed.BackgroundTask has other callers before deleting it. The test should pin down that the body runs on a thread other than the caller's and that a Throwable thrown inside still reaches the default uncaught handler.